Null-safe equality checks across the codebase go through `mq4.d`, an unclear local helper. One of them is the PageTracker check of whether the current looper is the main looper. These call sites should use the standard Kotlin runtime equality helper, so the comparisons read plainly and rely on a well-known contract.

In PageTracker, the fallback that fills in pageInfo from the first PageInfoProvider runs only when pageInfo is null, an app context exists, and `mq4.d(Looper.myLooper(), Looper.getMainLooper())` holds. That helper is probably a null-safe equals, and the equals methods in other classes use it the same way. I want to replace it with `Intrinsics.areEqual` from kotlin.jvm.internal. It has the same null-safe semantics under a name readers recognise. I am not writing a hand-rolled `Objects.equals` or `==`, so that this call site matches the others. Note that `Looper.myLooper()` can return null on a thread without a looper. areEqual handles that, and the condition is simply false.

The Intrinsics import has to be added in every touched file. Where mq4 was imported explicitly, that import goes once unused. Whether mq4 itself can be deleted still needs a check for remaining callers. A test should show that the provider fallback runs on the main thread and does not run from a background thread without a looper.